ItemAdapter inflates its card rows using a raw integer resource ID. A reader cannot tell which layout is meant, and the hard-coded number will silently point at the wrong resource once resource IDs are regenerated. The adapter should refer to its layout by name, as the other adapters are being changed to do.

Right now ItemAdapter.onCreateViewHolder passes the literal 2131558734 to u_2.c to inflate each CardItemViewHolder. The behaviour works only as long as that number still matches the nested card layout in the generated R class. Any rebuild that renumbers resources could inflate a different layout or crash. I'll replace the literal with R.layout.item_main_nested_card and import com.melverex.pregnancy.R. That matches what NamesAdapter, QuestionAdapter and CategoryAdapter are getting for their layouts, drawables, strings, colors and attrs. Keeping a local named constant would still tie the code to the number, so referencing R directly is the better option.

Before swapping, I need to confirm that item_main_nested_card really is the resource behind 2131558734. I also need to check that no other raw IDs remain in this file. A simple test is to create the view holder against a parent ViewGroup and assert that the inflated view has the expected card structure.